PastTest and FutureTest each carry an identical private helper that travels through the rift the way the F9 key and the menu do. It invokes the travel action on the player, strips colour codes from the reply, ticks once, and returns the text. Keeping two copies means a fix to how travel is simulated can land in one test and not the other, and any new era test would need a third copy. The test support should offer one shared way to travel and read what was said, and both tests should use it, with no change to what they assert.

Right now PastTest and FutureTest each declare a private static travel(). It calls RiftActions.travel.apply(Game.player()), removes every "\u00a7." sequence so the colour codes drop out of the chat text, calls Game.ticks(1), and returns the cleaned string. The two copies are byte for byte the same. Both tests compare the return value against literal messages such as "[Rift] Back in the Present.", so the stripping and the single tick after travelling matter. Without the tick, the world swap and follow-up chat that the assertions check through Game.world() and Game.saidSince would probably not have happened yet.

Game is already the shared harness the tests lean on. It has player(), ticks(), chat(), saidSince(), world() and breakBlock(), so a travel() belongs there alongside them. I'll move the body over unchanged, calling player() and ticks(1) directly, and give it a short doc comment saying it travels as the F9 key and the menu do, ticks once, and returns what was said. I could put the helper in a common base class for the tests, but these tests don't share one today, and a static on Game matches how they already reach everything else. Game sits in the same dev.rift package as RiftActions, so it needs no import, and both test classes can drop theirs.

The behaviour has to stay exactly the same: the same regex, one tick, and the same return value. Some call sites ignore the result, and that still works. Every existing call becomes Game.travel(), including the one expecting "[Rift] Still time sick — 120 seconds." just after the timeline throws the player out. There is no new test to write. The check is that both era tests still pass on their current assertions, which shows the shared helper reproduces the old timing and message text.